The scan view model exposes each of its three live values under several interchangeable names. Callers read the same list as `barcodes`, `detectedBarcodes`, `_detectedBarcodeList`, `displayedBarcodes` and so on, which makes the state hard to follow and easy to misread as separate data. The goal is for every caller to use a single name per value, with the duplicates gone.

`BarcodeScanViewModel` holds three `MutableLiveData` fields: `barcodeResults`, `scannedBarcodes` and `selectedBarcode`. Each has extra public fields that point at the same object. The barcode remover reads the analyzer's list through `barcodes` and the sheet list through `displayedBarcodes`, in both the single-scan and multi-scan branches. Because these are aliases, it already removes the barcode from the right lists. The only problem is that the naming hides that there are just three pieces of state. I can drop the alias fields only after every reader moves to the canonical names, so the remover's two branches switch to `barcodeResults` and `scannedBarcodes`. The analyzer, both scan activities and the view model itself change in step.

I'm not keeping the aliases as deprecated fields, because having several names is exactly the problem. The null checks before each `remove` stay as they are, since a list that hasn't been set yet is still skipped. Behaviour should be unchanged. A test should confirm that removing a barcode takes it out of both `barcodeResults` and `scannedBarcodes` in each scan mode, and that nothing fails when either value is null. Other files still need a search for leftover alias references before the fields go.